The response handler in the actualities screen takes its parameter as an implicit-style `it` with a fully qualified type. That makes it hard to read, and inside its lambdas it is easy to confuse with other implicit receivers. It should use a clear parameter name and the plain `Response` type, and behave exactly as it does now.

Today `observerResponse` declares its parameter as `it` typed with the fully qualified `com.norderix.natodays.presentation.modelview.Response<List<Actuality>>?`. It then switches on it with `when (it)` and reads `it.data` in the `Response.Success` branch. Naming a real parameter `it` is misleading. Readers expect `it` to be an implicit lambda parameter, and the body already builds a sequence pipeline with `map` and `filter` lambdas, where an implicit `it` would shadow the outer one. The `when` branches already use the short name `Response.Success`, so `Response` probably resolves through an import and the long qualifier is only noise.

I rename the parameter to `response`, shorten the type to `Response<List<Actuality>>?`, and update the `when` subject and the `data` access to match. The lambdas already name their own parameters (`actuality`, `actualityItem`), so nothing else inside needs to change. The behaviour stays the same: the adapter is still cleared first, and the locale-based perex filtering stays as it is. Any existing test on filtering or the list being replaced should still pass unchanged.